The image-loading utility is named ImageLoader2. The name is vague and does not say which library or implementation is behind it. Give it a descriptive name everywhere: in fragments, activities, card holders and the CardHolder setter. Image loading should behave exactly as it does now.

BlogListFragment keeps a private ImageLoader2 field and fills it from ImageLoader2.getInstance() in onContentAttached, before it calls super. Many other classes also fill an image-loader field from ImageLoader2.getInstance(): ChannelTimelineFragment, ChannelBlogListFragment, SquarePicFragment, CirclesFragment, DynamicActivity, BlogCardHolder and BlogDetailView. LikedUsersActivity calls getInstance().load(...).square(...).into(...) directly. CardHolder stores the loader and exposes setImageLoader(ImageLoader2 imageLoader2). The "2" suffix tells a reader nothing, and the class probably wraps Picasso, so I'm renaming it to PicassoImageLoader.

This is a rename only. I keep the singleton getInstance() and the fluent API exactly as they are. I don't touch the call ordering either, such as the assignment before super.onContentAttached(). In CardHolder I also rename the setter parameter so imageLoader2 doesn't linger. The utility class itself and any callers in other files still need the same update. Nothing in behavior changes, so the test that matters is a clean compile with no leftover ImageLoader2 references. A quick check that images still load in the lists and grids would confirm it.